Two problems affect resumed downloads in the download request manager. First, when the server answers a resumed request without a content-length header, the partial file on disk is treated as finished: it gets renamed into place and success is reported, even though the body was never read. Second, a non-success HTTP status reports an error but leaves the task registered as still running. A missing length should not mean "done", and a failed task should be cleaned up like every other failure.

Right now `totalSize` is set to the content-length header, or 0 when that header is missing, and then `downloadLength` is added to it. With bytes already on disk and no header, `totalSize` equals `downloadLength`. The "already complete" branch then fires and calls `tempFile.renameTo` and `callback.onSuccess` on a truncated file. I don't want to throw away the existing fallback to 0, because the `totalSize == 0L` error check for an empty file with no header still depends on it. So I'll keep the parsed header in its own nullable `contentLength` and only treat the file as complete when that header really exists. When it is absent, the code should go on to open the `RandomAccessFile`, seek to `downloadLength`, and append the body. In that case I reset `totalSize` to 0 so it doesn't pretend to be a known total. Whatever reads `totalSize` for progress after that point probably needs a check to confirm it copes with 0 as "unknown".

Separately, both branches that handle a non-success status call `callback.onError` and then return without calling `onTaskFinished(url)`. Every other error path does call it, so these two should as well. Otherwise the URL probably stays tracked as an active task.

Tests should cover three cases. A resume with bytes on disk and no content-length must not report success and must append the body. A resume whose content-length is 0 should still be treated as complete. A bad status must end the task.